Across the Compose screens, values read from composition locals such as the configuration, context and UI resources are wrapped in redundant explicit casts. This clutter makes the code harder to read. Drop these redundant casts so that each read is plain, with no change in behaviour.

In the welcome screen layout, isPortrait is computed by casting the result of composerImpl.consume on the local configuration to Configuration and then comparing its orientation to ORIENTATION_PORTRAIT. The surrounding Compose code carries the same pattern with Context and UIResources casts. consume appears to be generic over the composition local's value type, so these casts probably add nothing. The plan is to remove the cast and read .orientation directly from the consume result. The portrait logic stays exactly as the comment describes: only ORIENTATION_PORTRAIT yields true, and landscape or undefined yield false. I apply the same cleanup wherever consume is cast directly on a local's getter, including LocalContext and LocalUIResources reads. Where a cast was the last use of an import such as android.content.Context, I drop the import too.

It is worth confirming that consume is really typed generically at each call site. If it returns Object somewhere, removing the cast would break compilation, so a clean build is the main check. Behaviour should be unchanged. An existing test that checks the portrait and landscape branches still passing would be enough.